The viewer page does nothing when its view models ask for web content. Product, coupon, lounge, alarm, promotion, heads-up and more-menu actions on live, replay and short-clip pages request a web modal, a web view or a web view with PIP, but nothing opens. Answers from the terms-agreement page never reach the action waiting on them, and the user's agreed terms are not synced once the user is known. Pages meant for a new window do not open full-screen. Nothing from the page can close the web view the viewer's root shows over the pager. These requests should all work on every page type.

Today the page fragment builds its view controllers and wires the players, but it never observes the web requests its view models publish: showModalWebView, showWebView and showWebViewWithPip. On the short-clip page the product and rewards view models are only created through the ViewModelProvider and nothing more, and the heads-up model is not created at all. showWebViewWithPip just forwards to showWebView. showWebView reaches the root by assuming it sits exactly at parentFragment?.parentFragment, and always calls showWebViewFragment(info.url), even for a page that should open in a new window. The before-starting callback handles only the configuration response, so user information never prompts the agreement helper to sync.

My fix is one observer routine, observeWebViewRequests, that takes any number of ShoppingLiveViewerBaseViewModel instances and watches all three streams on viewLifecycleOwner. Each page type calls it with its own models. For live pages that means the live, chat, product, coupon, lounge, more, heads-up and group-live models. For replay pages it means the replay, product, alarm, heads-up and promotion models. For short clips it means the product, rewards and heads-up models. One shared routine means each page type only has to list its models, with no copied wiring per stream. For plain and PIP web views I launch showWebViewAfterDelay in the view lifecycle scope. That function lives in another file and has to become internal; it waits for awaitReady and then for the request's delayMillis when that value is positive. The PIP stream is observed through LiveObservers8Pip2(this), a helper whose name is unclear and whose behavior I should still check.

Modal web views go through ShoppingLiveViewerWebViewProviderFactory.getModalWebViewProvider, using a callback that hands over childFragmentManager and a layout id of 0. The modal appears as a dialog over the page, so it needs no container. When data comes back through the JS bridge, I parse it with Gson into ShoppingLiveViewerWebDataResult and send it to the agreementHelper of the view model that made the request. Only live-base and replay-base models have that helper. That lets onUpdateAgreements run the request's linkedAction. A malformed payload is dropped rather than thrown. A modal that asks to change the broadcast calls the root's changeLive. For user sync, onSuccessRequestUser picks the live or replay view model's agreementHelper from the request type; short clips pass nothing.

For showWebView, a new-window request opens through the factory's full-screen web view provider with requireContext(). Every other request goes to the root, now found with findParentFragment instead of a fixed number of parent steps, which holds up if the nesting changes. I also add setWebViewVisible. It can only close the root's web view: when the request is to hide it and the root reports isWebViewFragmentShown, it calls closeWebViewFragment. Showing the view again still needs a URL through showWebView. Both root methods are new on the root fragment and use its fl_fragment_holder and the back stack.

There are edge cases to keep in mind. The observers are tied to the view lifecycle, so a page whose view is destroyed stops reacting. The coroutine-based web views likewise cancel with the view lifecycle scope. A page with no root parent just does nothing. The heads-up models for replay and short clip are now created here, so their constructors need to work with this fragment as the ViewModelStoreOwner. That probably holds, but I should check.

Tests should show that a modal request puts a ShoppingLiveViewerModalFragment dialog with a WebView into the page's child fragment manager. They should show that a link tapped inside it reaches the WebView client. They should also cover an agreement answer running the pending action, a new-window request opening the full-screen activity, and a delayed web view not appearing before the page is ready.